In the auto-topic view holder, the grid's layout params are built from bare -1 and -2 literals, with a comment needed to explain what they mean. Readers have to know the magic values. The code should show its intent directly, and the grid's behavior must not change.

When the holder builds its view, it creates an ExpandGridView, sets its id to grid_auto_topic, and gives it ViewGroup.LayoutParams(-1, -2). A comment right above says these mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, but they are magic numbers, and the comment exists only to decode them. I want the call to read as MATCH_PARENT width and WRAP_CONTENT height on its own.

The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the same values, so layout behavior is unchanged. I'll probably also drop or reword the comment, since the constants now explain themselves. I could use a parent-specific LayoutParams class instead, but that risks changing how the parent measures the grid, and that is beyond this cleanup. Nothing else depends on this, so a visual check that the two-column grid still fills the width and wraps its height is enough.